Several dependency-injection factories in the analytics component have names that don't say what they build. The factory that produces `GoalReachDependencies` is called `MessageAnalyticsFactory`. The one that produces `GoalStore` is called `ContextDepsFactory`. The one that produces `SessionFlow` is called `CoreFactory`, and it is referenced by its fully qualified name at the wiring site. Sibling factories such as `GoalDependenciesFactory` and `ButtonClickHandlerFactory` are named after their product. These three should follow that convention, so that reading the component's wiring shows what each provider holds. Wiring behaviour and scoping must stay the same.

The component constructor builds every provider in a fixed order, wrapping most of them in `DoubleCheck.provider` so each binding is created once per component. Most factories are named after the type they return. Three are not: `goalReachDependenciesProvider` is built from `MessageAnalyticsFactory`, `goalStoreProvider` from `ContextDepsFactory`, and `sessionFlowManagerProvider` from `co.brimevio.plus.analytics.core.CoreFactory`. That last one is written out in full rather than imported. I can't tell why it was written that way. With a name tied to `SessionFlow`, a plain import sits naturally next to the existing `SessionFlow` import from the same package.

The problem is purely readability. Factory and product names don't match, so anyone tracing where a `GoalStore` comes from has to open `ContextDepsFactory` to learn it. The factory classes already describe themselves in terms of their products. `ContextDepsFactory` says it builds a `GoalStore` from four providers, and `CoreFactory` says it assembles a `SessionFlow` from nine. So the names are the only thing out of step.

I'm renaming the three classes to match their product types and updating this wiring site to use the new names. I considered two alternatives. One is to keep the old classes as deprecated subclasses or aliases. The other is to only rename the fields here and leave the classes alone. Aliases would leave two names for one thing, which is what I'm trying to remove. Renaming the fields alone doesn't help either, because the fields are already well named (`goalStoreProvider`, `goalReachDependenciesProvider`) and the mismatch is on the class side. A straight rename keeps each constructor signature and argument order identical. So the calls keep the same providers in the same positions: two for goal-reach dependencies, four for the goal store, nine for the session flow.

Scoping must not shift. Each factory builds a fresh instance on every `get()`; single instances come only from the `DoubleCheck` wrapper. I leave every `DoubleCheck.provider(...)` call as it is and don't reorder any assignment. The comments about `reachGoalsHubProvider` taking six providers and the session flow taking nine, all assigned above, remain true. I'm also not touching the oddly named `utilsProvider` parameter on the goal-store factory, which is typed as `ConfigStore`. Renaming it would widen the change beyond class names.

Imports need updating here. I drop `ContextDepsFactory` and `MessageAnalyticsFactory`, and add the two renamed factory imports plus the session-flow factory import from the `core` package. I still need to search the project for any other reference to the three old names, such as other components, tests, or reflection-based lookups. A leftover reference would fail to compile, or with reflection fail at runtime, so that search is the main risk.

A test should build the component and check that each affected provider returns a non-null instance of the expected type (`GoalReachDependencies`, `GoalStore`, `SessionFlow`). It should also check that calling `get()` twice on each returns the same object, which shows the `DoubleCheck` scoping is intact. A further check that the hub built by `reachGoalsHubProvider` receives the same `GoalStore` instance as `goalStoreProvider` would show the renamed factory is still wired into the right slot.